The same tappable card is imported from several different packages across screens: components, app.ui.cards and cards. The zone section card should use the one shared app card, like the subzone and ticket screens, so card look and behaviour stay consistent and there is one place to maintain.

ZoneSection wraps its content in ClickableCard imported from components. It passes Modifier.fillMaxWidth() and a click lambda that tracks the reset event and then opens the carousel, whose visibility sits in rememberSaveable state. Other screens import their own ClickableCard from app.ui.cards or cards. That scattering is the whole problem, so I am moving every call site onto the shared ui.AppCard. I am not keeping local aliases or wrappers, since those would keep the duplicates alive.

This call site passes its arguments by position, not by name. So I need to check that AppCard's parameter order also puts the modifier first and the onClick lambda second. If it does, the swap is just the import and the call name. The carousel logic and its saveable state stay untouched. Once every user has moved, the old ClickableCard definitions can probably go, but that still needs a check. A test should tap the card and confirm the reset event fires and the carousel opens.